Our network calls all pass through a threading helper, d4_2.c, whose name says nothing about what it does. It is also imported from a Google measurement package rather than from our own code. This appears in the profile update presenter and activity, registration, scan and redemption history, coupon scanning and bank validation. New contributors cannot tell what the wrapper does, and our request plumbing depends on a class we do not own. We want one clearly named, project-owned way to run a request in the background and deliver its result on the main thread. Every existing call should use it and behave as it does today.

In the profile update presenter, every request is built the same way. That covers fetchStates, updateName, updateProfile and verifyAadhaarOtp. Each one passes the service or repository observable to d4_2.c, chains doOnSubscribe, doFinally and subscribe, and adds the result to disposables. The helper comes from com.google.android.gms.measurement.internal, and why it is named or placed this way is unclear. Judging by how it is used before UI consumers such as showing progress and handling results, it probably subscribes on an IO scheduler and observes on the Android main thread. I should check its body before I replace it, so the new helper keeps exactly those schedulers.

I could add a Kotlin extension or push subscribeOn and observeOn into each call site. That would mean many near-duplicate chains across both Java and Kotlin files. Instead I am adding a small static helper, RxSchedulers.ioToMain in app.util. Java presenters can call it directly, and in Kotlin it reads the same as before. The change at each call site is then a one-for-one swap of the wrapper, and the doOnSubscribe, doFinally and subscribe chains stay as they are. The helper has to keep the reactive type it receives. The operators after it depend on that, so it may need an overload for each source type the services return. I will check the return types of the service methods.

Every file that imports d4_2 needs the same swap. That includes the profile activity's generateAadhaarOtp call, registration's generateOtp, scan and redemption history, coupon submission, and the bank token, validation and share-details chains. A few of those files also import r3_2 from the same package. That import is used for something else, so I leave it alone here. Once no caller is left, I can check whether d4_2 is still referenced anywhere before removing it.

A test should pin down what the helper does with threads. I can override the IO and main-thread schedulers through the Rx plugin hooks, pass in a source that records its thread, and assert that it subscribes on the IO scheduler and emits on the main one. I should also check that errors still reach the error consumer unchanged, and that doFinally runs after both success and error.